The hello-printing helpers in this activity are cluttered. Each of the 39 sayHelloNN methods copies the same text into a throwaway local variable just to print it once. The same pattern repeats in the other activities' hello helpers. That adds noise to a file that is mostly repetition, and it makes reviewers wonder whether the variable matters. I want each helper reduced to the simplest form that prints "Hello". Output must be identical: one line per call, args still ignored, and every method name and signature unchanged so existing callers keep working.

Today each of sayHello01 through sayHello39 takes a String[] args it never reads. Each declares a local String str set to "Hello" and passes str to System.out.println. The local has no other use. It isn't modified, returned, or shared between methods. The comment inside sayHello01 says each call writes exactly one line, so n calls give n lines, for example 39 if every method runs once. That is the contract I have to keep.

There is no bug here. The problem is readability. The intermediate variable adds one line to each of 39 nearly identical methods and suggests the value might be computed or reused when it never is. Other activities carry the same habit under different names: ab in MainActivity, think in SplashActivity and SettingsActivity, StringVariableNN in WelcomeActivity and HelloActivity, and str again in ThirdHelloActivity. The cleanup should be consistent across all of them, not done in this file alone.

The code itself points to a bigger alternative. I could collapse the 39 methods into one parameterised helper, or pull "Hello" into a shared constant that every method prints. I'm choosing not to. Removing or merging the methods changes the public static surface, and callers elsewhere in the project probably invoke these names directly, so that would need an audit first. A shared constant would add a new name and another thing to read just to print a literal, which is the same indirection I'm removing. Putting the literal straight into println keeps every signature and every method body a single obvious statement.

Behaviour shouldn't move at all. println on the literal "Hello" writes the same characters and the same line terminator as println on a local that holds that literal, and Java interns string literals either way. args is still ignored, so null or any array gives the same single line, as the MainActivity and SplashActivity comments already state. I'll keep the 打印hello comment in each body and the comment about line counts, since both stay accurate. Whatever the onCreate override does below these helpers is left alone.

Beyond this file, the matching helpers in the other activities need the same edit: hello1 to hello4, printHello01 to printHello04, printHello35 to printHello42, showSplash01 to showSplash07, showSettings01 to showSettings08, and the sayHello methods in ThirdHelloActivity. There are probably more such helpers elsewhere in the project, so I should search for the pattern of a "Hello" local followed by a print. After the edit I also need to check that no import or warning suppression existed only because of the removed locals. That's unlikely, but it's cheap to confirm.

A test should redirect System.out to a buffer and call each sayHelloNN method. It should assert that each call writes exactly "Hello" plus the platform line separator and nothing more. Calling all 39 once should yield 39 lines, matching the comment in sayHello01. One call should pass null for args to pin down that the argument is never read. A similar check over the other activities' helpers would guard the rest of the cleanup against a typo in any one literal.